The Inherited Sun Max cannon keeps each player's pending charge and last-shot time across worlds. After leaving one world and loading another in the same game session, a player can be stuck on cooldown or hit by a charge left over from the old world, because the stored game times don't match the new one. State should reset whenever the server stops.

In InheritedSunMaxCannonEvents, CHARGES and LAST_SHOT are static maps keyed by UUID, and the comment says so: they span all worlds, and a charge only goes away when it fires or is cancelled. Charge.fireAt and the LAST_SHOT values are probably game-time ticks, which start over per world. Leaving singleplayer and opening another save keeps the JVM and these maps alive. An old LAST_SHOT value can then sit far ahead of the new world's time and block the cooldown check. A stale charge can also fire at the wrong moment. The inheritance ritual has the same issue with LAST_RITUAL_MESSAGE_TICK, so I'm giving both the same fix.

I'll add a ServerStoppedEvent handler that clears both maps and update the comment to say so. The class already has @SubscribeEvent handlers for TickEvent, so it is probably registered on the Forge bus. I should still confirm the @Mod.EventBusSubscriber bus setting covers server events. Clearing on logout alone would not reset the timing when switching worlds, and it would drop charges mid-session. A test should stop one server, start another, and check that a fresh player can request a shot and leaves no leftover charge.